When loading resources into the list fails or is canceled, a pull-to-refresh or load-more gesture on the grid never finishes and its indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the pull cleanly and keep paging consistent.

Today the error path hides the loading widget when showLoading is set and then defers to super.onError. The cancel path only calls super.onCanceled. Neither tells resInfoGridView to stop refreshing or loading more, so a pull-driven request that fails leaves the gesture stuck. The page field has probably already been bumped for a load-more before the request goes out. On failure it stays bumped, and the next pull asks for the following page, so the failed page is silently lost.

I'll give the anonymous callback one private helper that both onError and onCanceled call. To keep the rollback accurate, I capture page into a final requestedPage before making the call. The helper only decrements when isLoadMore is set and page still equals requestedPage, so it doesn't undo a page change made by a newer request. I stop the grid's refresh and load-more only when showLoading is off, because that is when the pull gesture started the request. A test should pin down both things: a failed load-more restores page to requestedPage-1, and the grid stops both indicators.